The init callback in UISyncController can fire more than once. After one start reports success or failure, a later start still runs the same stored callback, so callers see repeat notifications. Each callback passed to init should be notified at most once.

Right now initRunnable ticks once per second. It calls onSuccess when mInitComplete is true, or onFailure when mInitTimedOut is set, and then stops re-posting. The trouble is that mInitializationCallback stays stored afterwards. Any later start of the runnable calls it again. Because mInitTimedOut is only cleared by onLogout, a restart after one timeout reports failure on its first tick unless init has completed by then, and it reports it to the old callback too. So the guarantee of "once per start" does not give callers "once per callback".

My fix is to set mInitializationCallback to null right after each terminal branch, whether it succeeded or failed. Then only a callback handed to init after that point gets the next result. The existing null checks already cover the cleared state. I could gate on a fired flag instead, but that would need its own reset logic, so clearing the reference is simpler. I also need to update the comments to say the callback is dropped.

A test should start init, let it succeed, and then trigger the runnable again. It should check that onSuccess ran only once. It should do the same after a timeout for onFailure. Finally, it should check that a new callback registered after a timeout still receives the failure.